Tapping "选择桌台" on a row of the appointment list opens the choose-table dialog. If the app then goes to the background, its saved state cannot be written: the dialog's arguments carry the appointment model, and that model holds live data that cannot be serialized. Users who switch away while picking a table can lose the app. The dialog should survive background and return like any other screen, still showing and acting on the appointment page's current data. A test should cover this round trip.

Right now `ChooseTableDialog.newInstance` puts the `AppointmentViewModel` into the arguments Bundle with `putSerializable`. `initViewModel` reads it back with `getSerializable`. The javadoc says the model "has to stay Serializable". While nothing saves the Bundle, this works. When the activity stops, though, the fragment manager saves the dialog's arguments, and the system parcels them. The model holds live data, so writing it as a Serializable should fail at that point.

I won't make the model Serializable, because live data cannot be saved in any meaningful way. Even if it could, a deserialized copy would be detached from the page's real model, so the dialog's status observer would watch the wrong object. The dialog is shown in the appointment page's child fragment manager. So I'll have `initViewModel` take the model from the parent with `new ViewModelProvider(getParentFragment()).get(AppointmentViewModel.class)`, and leave the arguments empty. This only helps if the page itself gets its `AppointmentViewModel` from its own ViewModelProvider, so that both share one instance. I still need to check that in the page code. `getParentFragment()` must also not be null, so every caller has to show the dialog through the page's child manager, and I should check the other call sites too. The javadoc changes to say why the model is no longer passed in.

In `AppointmentPageTest`, `open()` currently keeps only the activity. It needs to keep the `ActivityController` as well. After the dialog opens, the test pauses and stops the activity, saves instance state into a Bundle, and writes that Bundle to a `Parcel`. That mirrors what the system does and is the step that would throw on the serializable model. Then it restarts, starts and resumes. The rest of the test then shows that the dialog's binding still works and still shows the last seating's tables until its reload answers.